In MessageAdapter, the sender avatar view field is named faceurl. That reads like a URL string and clashes with the model's getFaceurl(). It should follow the same view-naming convention as tvSendTime and tvContent so the adapter is easier to read, with no change in behaviour.

MessageAdapter keeps its row views in fields. tvSendTime and tvContent carry a type prefix, but the LoaderImageView for the sender's face is called faceurl. In setFieldsContent that gives faceurl.setImageDrawable(model.getFaceurl(), 1), which makes it look as though a URL is being assigned to a URL rather than an image being loaded into a view. I'll rename the field to ivFace, which matches the tv prefix style. There are three places to update: the declaration, the setImageDrawable call, and the findViewById assignment in setFields.

The layout id R.id.faceurl stays as it is. Renaming it would also mean changing the XML, and that is outside this cleanup. The field is private, so no other class should be affected. The isComMsg = isComMsg self-assignment in setFields is odd, but I'm leaving it untouched here. No new test is needed. A build and a quick look at a message row should confirm the avatar still loads.